In the square member selection screen, if the user leaves before a member operation's server call finishes, the late callback still tries to close the fragment or show a result. This can crash the app or act on a detached screen. Late results should be ignored safely.

Three request callbacks in SquareSelectMemberFragment go straight into onFinished. On responseCode 0 they call close() to return to the parent fragment, and otherwise they presumably show the error. These callbacks arrive asynchronously. By then the user may have pressed back, rotated the device or otherwise torn the fragment down. close() and any error UI probably need a live activity and fragment manager, so they can throw or run against a detached fragment.

The smallest fix is an early return at the top of each of the three onFinished methods when getActivity() is null or isVisible() is false. A shared helper or a cancel-on-destroy mechanism would be cleaner, but the three callbacks are separate anonymous listeners. A guard in each keeps the change local and matches the existing structure. Checking isVisible() also covers a fragment that is still attached but hidden. A test should finish each request after the fragment has been detached or hidden and confirm that nothing crashes and close() is not called.